When the signed-in user opens their own posts list and the gateway cannot be reached, the screen does not show the full-screen no-connection state. It should, just as it does for a list with nothing in it, so the user sees clearly that the network is the problem instead of a near-empty list with a small inline error.

Today `showError` in `UserPostsFragment` ignores errors during a swipe refresh. Otherwise it routes the error into the list through `handleLoadError` whenever `adapter.items` is non-empty, and to the whole-screen `handleError` only when the list is empty. On the user's own list, though, the adapter probably already holds the create-post row before any posts load. So "items not empty" is true even though no posts were ever shown, and a first-load network failure lands inline instead of taking the screen. The check should ask the real question: are any posts already shown? I'll make it `adapter.items.orEmpty().any { it is BlogPost }`. Removing the create-post row on error would also work, but it would disturb the list for a case that is only about the decision. The swipe-refresh guard stays as it is, and the KDoc should say "posts" rather than "items".

The test should load the offline gateway and show the fragment. It then waits until the `R.id.header` error view becomes visible and checks that its texts include `error_network`. Together these pin down that the own-posts first load with no connection takes the whole screen.